The OBD setting presenter talks to the event bus and the logger through short, opaque method names: `j`, `p`, `h` and `n` on `mEventBus`. Nobody reading the code can tell which call posts an event and which one registers or unregisters the presenter. The same pattern runs through the other OBD presenters and the home container presenter. Logging calls there also use the opaque `Timber.a`.

The code should read in terms of the bus's real operations: post, register, unregister and the is-registered check. Logging should use debug-level calls. This keeps navigation and lifecycle handling understandable and maintainable.

Behaviour must stay the same.

Today ObdSettingPresenter uses `mEventBus.j(...)` to send a NavigateEvent wherever it navigates. That covers the caution/guidance screen, the error-DTC screen when the OBD device is connecting, the device-selection screen, and the STATUS_DIALOG shown by the DTC-unavailable dialog. In onPause it calls `mEventBus.p(this)`. In onResume it calls `mEventBus.n(this)` only when `mEventBus.h(this)` is false, and afterwards sets `deviceConnectionSuppress` on the app status.

From how they are used, `j` is probably post, `p` unregister, `h` isRegistered and `n` register. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotations in the sibling presenters point to an EventBus-style API. Why the short names are in use at all is unclear, but they hide intent. I'll call the descriptive methods instead and make sure the bus class really exposes post, register, unregister and isRegistered with those signatures.

I'll rename the calls one for one rather than wrap them in helper methods on Presenter. A helper would add indirection the code doesn't need, and the rename changes no control flow. The onResume guard stays as it is: it still checks isRegistered before register, so a repeated resume doesn't register the presenter twice. onPause still unregisters, so this presenter handles events only while resumed. The analytics calls and the order of operations are untouched.

This can't be done in one file. ObdDeviceSelectionPresenter, ObdDebugSettingPresenter, ObdErrorDtcPresenter, HomeContainer2Presenter and other files use the same bus calls. In the same pass I'll replace `Timber.a` with `Timber.d` in those files. Debug level is probably what `a` meant, which I should confirm, because a different level would change which messages appear in logs. Any leftover short-name call would break the build, so I'll search the whole project for them.

A test should pin down lifecycle and navigation. Calling onResume twice registers the presenter exactly once. onPause unregisters it. The caution/guidance, error-DTC and device-selection actions each post a NavigateEvent with the right ScreenId. When the device is not connecting, the error-DTC action posts STATUS_DIALOG instead of OBD_ERROR_DTC.